When a save is requested on the save-and-share screen, the coroutine is started through an unclear helper in an internal Google measurement package. It should use the standard coroutine launch, so the code is readable and no longer depends on another library's internals.

In SaveStateObserver, the SaveRequested branch calls x6_2.x with the activity's lifecycle scope, a null context, a new SaveAndShareInitCoroutine, and a trailing 3. Judging by the other call sites, the trailing integer is probably a default-argument mask. Here 3 leaves both context and start at their defaults. In the cropper observer, 2 is passed together with an explicit Dispatchers.getMain(). So the plain equivalent here is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing those values out rather than calling any defaulting overload, so nobody has to decode what a mask means.

The same replacement applies at every launch site that uses this helper, and the Kotlin jobs switch x6_2.L to withContext. One site needs an explicit Function2 cast on its task. I still need to check that SaveAndShareInitCoroutine is already typed as a suspend Function2. A test should confirm that SaveRequested still starts the coroutine in the lifecycle scope right away, and that savingAnim visibility for the other states stays the same.